The appliance keeps its OpenLDAP server certificate and key (FRMServerCert.pem, FRMServerKey.pem) in /etc/openldap/certs. That directory probably belongs to the system's OpenLDAP setup and can clash with it. The appliance's certificates should live in a directory of their own.

LDAP_CERTS_PATH is currently built from File.separator pieces as /etc/openldap/certs/. Every place that writes or reads FRMServerCert.pem and FRMServerKey.pem probably goes through this constant. My guess is that the distribution's OpenLDAP package already puts its own content in that directory. If so, the appliance's silent install, which can now set up the local slapd on a fresh machine, would mix its files with the package's or trip over what is already there. Changing the one constant to /etc/openldap/frmCerts/ fixes this without adjusting each caller, and the separator handling and the trailing separator stay as they are.

Some things still need a look. The code that writes these files may need to create the new directory, since it may not exist yet. The slapd TLS settings that point at the certificate files must follow the new path, including the setup-slapd.sh stub. I also need to decide whether existing installs with files in the old directory need migrating. A test should pin the constant's value. A second test should check that the locally set-up slapd finds its certificate and key under the new directory.